The main screen and the other activities are built on in-house classes: a base activity, a drawer toggle, an arrow drawable and a drawable loader. Their drawer calls, such as n() and b(), a listener field J and a search callback type m, give no clue what they do. Reading or changing the drawer, Back handling or search means guessing at behaviour. I want these screens built on the standard AndroidX AppCompat activity, drawer toggle, arrow drawable and resource loading, with readable drawer calls. Behaviour must stay the same: Back closes an open drawer, menu picks close it, and search still filters.

Today MainActivity extends ui.BaseActivity. The other screens extend either ui.BaseActivity or base.BaseActivity: ListsOfPoetPoem, TranslationActivity, SplashActivity, AboutUsActivity, PoemDetailActivity and IndividualPoetPoemDetails. In onCreate the main screen builds a DrawerToggle from the activity, the drawer layout and the toolbar. It sets the toggle position to 1.0f or 0.0f depending on drawerLayout.n(), and picks closeDescription or openDescription on the same condition. It reads the toggle's ArrowDrawable, creates drawerLayout1.J if it is null, and adds the toggle to it. The rating dialog gets its backgrounds from DrawableLoader.load. onBackPressed calls drawerLayout.b() while n() is true, and the search view takes an anonymous SearchView.m.

The trouble is not a wrong result. It is that nobody can tell from these names what the code does. The comment next to the toggle currently has to say that the arrow and the description "both follow drawerLayout.n()", and the Back comment says Back "calls b()". Those comments only repeat the opaque names. The AndroidX AppCompat library already provides what these classes appear to do: AppCompatActivity, ActionBarDrawerToggle, DrawerArrowDrawable, AppCompatResources.getDrawable, and a drawer layout with isOpen(), open() and close(). Switching to those types gives every screen one shared, documented base.

I could keep the in-house classes and only rename their members. That would still leave two parallel BaseActivity classes in different packages, and a loader and a toggle that duplicate library code. Moving to the library types removes that duplication and makes the code match the platform docs. It also brings the test in line, since it already calls main.drawerLayout.open() next to n().

The drawer wiring needs care. The position and the content description must keep following the same open check, so both switch to isOpen() together, and the comment should name isOpen() rather than n(). The listener list can still be null when the toggle is added, so the null check stays and simply uses listeners in place of J. Back must still close an open drawer and otherwise fall through to super.onBackPressed(). I still need to confirm that the three-argument ActionBarDrawerToggle constructor I am calling matches the version in use. I also need to confirm that drawerLayout, arrowDrawable, closeDescription, openDescription and the listeners field can be reached from this class. The search callback keeps its onQueryTextSubmit body. Only the interface becomes SearchView.OnQueryTextListener.

The change reaches beyond this file. NavigationListener calls activity.drawerLayout.b() after handling a menu item, and that has to become close(). Each of the other activities must drop its ui or base BaseActivity import and extend AppCompatActivity. I should also search the project for any remaining uses of DrawableLoader, DrawerToggle, ArrowDrawable and the old drawer method names before the in-house classes can go. Some of them probably sit in files I have not opened yet.

MainScreenTest should pin down the same behaviour through the new names. Clicking the toolbar's navigation button opens the drawer, so isOpen() is true. onBackPressed then closes it, and the activity is not finishing. For each navigation entry, opening the drawer and clicking the entry leaves isOpen() false and starts the expected activity, URI or action. Those assertions switch from n() to isOpen(), so they check that the drawer now behaves as the main screen expects without changing what the user sees.